The music room message presenter has fallen out of step with the shared presenter base and dialog helpers that the other room presenters (regular, accompany, stickers) are moving to, and probably no longer builds against them. It needs to follow the same conventions so that its three dialogs still behave exactly as before: the speaker invitation, the one-time room notice prompt, and the member-list summon dialog. The music room must keep working like the other room types.

The presenter gets its context through getContext() in three places. onShowMessageDialog checks that the context is a BaseActivity and casts it before showing the invite dialog. onShowMemberListMessage passes it to SummonDialog.showDialog together with the current room's owner id. The notice path calls getPresenterContainer().showMessageDialog with the common prompt title, the subtitle and the "I known" button text. The sibling presenters are switching to getContext3() and to DialogUtil.showPromptDialog, which takes the container's context first. The likely cause is that PresenterPage and the container changed, so I follow the same pattern rather than adding a local shim that would only bring the old calls back.

The behaviour must stay the same. The invite dialog still opens only when the context is a BaseActivity and buildInviteTip returns a non-empty tip. An empty tip keeps the old messageDialog reference. The notice still returns early only on the exact empty string, so a null subtitle is not stopped by that check. I still need to confirm that the container's getContext() gives a context that can host a dialog. It also needs a look whether DialogUtil does anything with a null subtitle that the old showMessageDialog did not. A test should check three things: the notice prompt appears once with the expected title, text and button, and the subtitle is cleared afterwards; the invite dialog is shown only for a non-empty tip; and the summon dialog receives the owner id.